The temperature inventory screen has several defects. The iLian temperature reading is shown wrongly: a small fraction loses its leading zero, so 25.01℃ appears as "25.1℃", and below zero the fraction is counted the wrong way, so -2.50℃ appears as "-3.50℃". The comment beside it gives a wrong example as well. The row highlight set by tapping sticks to recycled rows when the list scrolls or refreshes. Clearing the list while inventory runs can clash with the reader still adding tags. The refresh timer keeps running after the screen closes. Each of these should be fixed.

The iLian conversion in `computedILian` takes the first byte minus 45 as whole degrees. It scales the second byte from 0–255 to 0–100 and joins the two parts as strings. Joining them that way causes two errors. A fraction below 10 gets no padding, so "4605" comes out as "25.1" when it should be "25.01". For a negative whole part, the string reads as if the fraction goes the same way as the sign, so "2A80" gives "-3.50" when the value is -3 plus 0.50, which is -2.50. The comment's example of 70.50 for "4680" is also wrong, because 0x46 minus 45 is 25. I want to do the arithmetic as a number, whole degrees plus the truncated hundredths divided by 100.0, and format it with two decimals. I use `Locale.ROOT` so that devices with a comma decimal separator still show a point. The test should check "4680" gives "25.50℃", "4605" gives "25.01℃" and "2A80" gives "-2.50℃". A byte just under 45 with a fraction, giving something like -0.50, is worth a test too, because the sign has to survive.

The highlight problem comes from the click handler painting the tapped `view` directly. The adapter recycles views, so that colour stays on whatever tag is bound to the view next. The fix is to keep the state in the adapter. It will hold a `selectedTag`, and `convert` will set the background on every bind, sky blue for the selected tag and white for all others. After the click sets the selected tag, I call `notifyDataSetChanged`. I compare by reference to the `TagInfo` from `tagList`, since the same objects stay in the list until it is cleared. `cleanEvent` has to reset the selection to null, or a stale reference could stay around.

In `cleanEvent`, `tagMap.clear()` currently runs without the lock. The comment says callers only use it when inventory is stopped, but that is not enforced, and a reader callback can still be adding entries. I wrap the clear in `synchronized (tagMap)`. I am assuming the callback synchronizes on the same object, and that still needs a look. `tagList` is left as it is.

`onDestroy` calls `super.onDestroy()` and then hands the reader shutdown to a thread pool, but the `Timer` is never cancelled. Its task probably keeps touching views after the activity has gone. I cancel it and set it to null, guarding against it never having been started.

I considered only clearing old highlights in the click handler, but that still breaks on recycling. Binding the colour in `convert` is the only approach that holds up after scrolling.